Argument null checks are routed through a helper named q41, whose name says nothing about what it does, and related classes use other helpers such as Checks, NullChecks and ArgumentChecks. These checks should go through one clearly named helper across the codebase so the code reads more easily.

In ClipsMapper, the constructor checks clipMapper with q41.e, and map checks item the same way before reading item.c(). The behaviour is fine, but q41 is an unclear name. Other classes call checks with the same purpose through Checks, NullChecks or ArgumentChecks. I want every call site to go through Intrinsics, keeping the same method names (e, d, a, checkNotNull and so on) and the same message strings. That way this is a rename of the receiver only, and the semantics stay as they are.

Nothing in ClipsMapper's logic changes. Whether it needs an import depends on how Intrinsics resolves from this package, so I still need to check that. Files in other packages, such as SyncException and UserSettings, need their import of unnamed.q41 changed. Some comments still mention q41.e and may need updating. A compile of the whole project would not be enough to confirm that no q41 reference is left, since some comments still mention q41.e. Tests should pin down that passing null still throws where it did before.